The JSON adapter for SpotlightMessageRequest is written against types and methods with opaque one- or two-letter names (e0, s, v, a0, b_2, a, g, k0 and so on). Nobody can tell at a glance which JSON library calls are being made, so the adapter is hard to review, debug or extend, and it does not read like the socketcluster client adapters that are being cleaned up alongside it. It should be expressed through Moshi's public API names (Moshi, JsonAdapter, JsonReader, JsonWriter), and the wire format and error behaviour must stay exactly the same.

The adapter takes an e0 and extends s<SpotlightMessageRequest>. It holds a v.a options table built from "linkedUid" and "message", and it overrides a(reader: v) and g(writer: a0, value). The call shapes make the meaning clear enough. The read loop opens an object and loops while a predicate holds. It selects a name against the options, and on -1 it skips a name and then a value. Each field goes through stringAdapter, and null results throw through b_2.o. After the loop it closes the object, and absent fields throw through b_2.h. So these map onto Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, fromJson/toJson, beginObject/hasNext/selectName/skipName/skipValue/endObject, and Util.unexpectedNull and Util.missingProperty. The sibling adapters for ChannelPublishRequest, ChannelSubscribeRequest and PublishEvent follow the same pattern under a different set of short names, and they map onto the same Moshi names. That confirms the correspondence.

I do this as a straight one-to-one renaming against Moshi's own classes and go no further. I don't rewrite the adapter by hand with different semantics. The overrides also have to match JsonAdapter's abstract fromJson and toJson signatures, or it won't compile. One place I leave alone is how stringAdapter is obtained: it still comes from r3.d.b.a.a.b0 with moshi, String::class.java, "linkedUid" and that message string. I only change the cast target to JsonAdapter<String>. The other adapters call moshi.adapter(String::class.java, emptySet(), ...) directly, and this one could probably do the same. But what that helper does still needs a look before I replace it, so for now I keep it.

The behaviour has to stay byte-for-byte. The option order stays linkedUid at index 0 and message at index 1. An explicit JSON null for either key fails at once via unexpectedNull, and a repeated key overwrites the earlier value. Unknown keys are skipped as a name/value pair. A missing key is reported only after endObject, through missingProperty, with linkedUid checked before message. On the write side, a null value still throws NullPointerException with the "value was null! Wrap in .nullSafe() to write nullable values." text rather than writing JSON null. It then writes linkedUid before message inside a single object.

Beyond this file, the socketcluster client adapters named above get the same treatment, along with whatever else uses these short names. Once the Moshi names are in place, any remaining imports of the old short-named packages should be checked so nothing still depends on them. The toString override and the SpotlightMessageRequest constructor call are unchanged.

A test should pin the contract rather than the names. It should round-trip a request and assert the exact JSON with key order linkedUid, message. It should parse input containing an extra unknown key and confirm it is ignored. It should feed a null linkedUid and expect a JsonDataException from unexpectedNull. It should omit message and expect the missing-property exception. With both keys omitted, linkedUid should be the one reported. Finally, calling toJson with null should throw NullPointerException with the existing message.